Several local variable names in the cloud command and trusted-mode code mislead the reader. The full-validation object is called as if it were a backup. The flag read from ESS_DISABLE_TRUSTED_MODE sounds like it enables trusted mode when it actually disables it. The Essbase server lookup result has a garbled name. These should be renamed so the code reads correctly, with no change in behaviour.

In CloudCommand, the EpmFullValidation instance is held in a variable named bkup. It gets a connection handle and then runAll is called on it, so the name suggests backup work that isn't happening. The Boolean built from the ESS_DISABLE_TRUSTED_MODE property is named bTrustedNew. When it is true, the code takes the user/password branch using ESS_USER and ESS_PWD, which is the opposite of what the name implies. The comment above it already says trusted sign-on is the default, so I'll name the flag bTrustedModeDisabled to match the property and the branch. bkup becomes validation.

In TrustedMode, teSServer holds the result of lookupStandaloneEssbase and becomes essbaseServer. These are all local renames. The new Boolean(...) construction, the property lookups and the exception handling stay as they are. Nothing outside these scopes should refer to these locals, so a compile is the main check. The trusted and non-trusted sign-on paths should still behave the same.